When the server answers with an HTTP error status such as a 404, the Proxy hands it to onProxyResponse as if the request succeeded, only with empty data. Callers never see a failure. Any HTTP error status of 400 or higher should reach onFailedResponse, carrying its code and message.

Right now the branch that reads the stored response code and message sends only UNKNOWN_CODE and ERROR_CODE to proxyListener.onFailedResponse. Every other code becomes a Response with EMPTY data and goes to onProxyResponse. getResponse stores the HTTP status in that object, so a 404 or 500 from the server ends up on the success path. Listeners then treat a missing resource as a valid empty result. I'll extend the ERROR_CODE condition to also cover responseCode >= HttpURLConnection.HTTP_BAD_REQUEST. That catches the whole client and server error range rather than listing individual codes. Codes below 400 keep going to onProxyResponse as before. I'll also update the comment to describe the new rule.

Some listeners probably relied on getting those responses through onProxyResponse. DrawerMenu's LOG_OUT is one: it needs to close the session when its failure arrives too, so it should forward that failure to onProxyResponse. Other listeners still need a look. The proxy test should request a path that doesn't exist, expect the "failed" callback, and check that the failure's response code is 404.